When a user logs out from the More screen, their token and saved user are cleared and the screen closes. But the home screen only comes back if a lookup by class-name string finds it, and if that lookup fails the user is silently left with nothing. Logging out should always reopen the home, logged out, as a fresh task.

Right now `logout()` in `MoreActivity` clears the token through `AppConfig`, calls `saveUser(null)`, and builds an intent by class name from the `HOME_ACTIVITY` string. It starts that intent only if `resolveActivity` returns something, and then calls `finish()`. Because the target is named by a string, a rename or move of the home class goes unnoticed at compile time. If resolution then fails, nothing starts: the More screen finishes and the user lands wherever the back stack puts them, with no error. Since `MainActivity` is in the `ui` package and can be imported, I can point at the class directly. The compiler then checks the target, so neither the string constant nor the resolve guard is needed. I'm keeping `NEW_TASK | CLEAR_TASK`, so whatever was under the old screens doesn't survive logout.

The test should check that after tapping logout the user is gone and the activity is finishing. It should also take the next started activity, confirm its component is `MainActivity`, and then launch `MainActivity` from that intent. That home should come up logged out, which shows as the drawer at `Gravity.START` being `LOCK_MODE_LOCKED_CLOSED`.